When a job commits by appending to an existing file, the append can report success even though the appended data was never finalized. This happens when the output stream fails at close, for example because the last block cannot be completed. The commit then goes through as if it worked, and the target may be left incomplete. A failure while finishing the appended file should fail the commit with the usual commit-failure error, the same as any other append failure. After that, restoring the same-name file should bring back the old content.

In HDFSClient's append routine, each source is copied into the output stream and then the stream is flushed. An IOException inside the try block becomes a SqoopException with MAPRED_EXEC_0028, and the commit layer apparently reports that as COMMIT_JOB_FAILURE, which the existing failed-append test checks. I don't see the output stream being closed inside that try, so an error raised at close is probably never turned into that exception. That matters because for HDFS, close is where the last block is completed. A failure there is a real failure of the append.

The fix is to call output.close() right after flush, inside the same try. Any close error then follows the existing catch path and needs no special handling. I'd rather not only strengthen a quiet close in a finally block, because a quiet close would swallow exactly the error I care about. If there is a later close in a finally, a second close on a stream that is already closed should be harmless, but I still need to check it. I'll also add a short comment explaining why close sits there.

For the test, I want a file system whose appended streams throw on close. I'll make a small subclass of RawLocalFileSystem that overrides append and wraps the stream so that close does the real close and then throws. I'll register it through fs.file.impl and turn off the file system cache so the cached default isn't reused, then build an HDFSClient from that Configuration. The existing failed-append test body becomes a helper that takes a client. It checks that the append fails with COMMIT_JOB_FAILURE and that restoreSameNameFile brings back "old" in a.txt. Both the original test and the new close-failure case reuse that helper.